The payment tests do not state what the web payment page's ClosePay codes mean. Closing with code 1 is never checked to report a cancellation, and the success case closes with 1 after a successful payment. The tests should pin down both outcomes.

In the first flow the test opens the payment page with pay("0") and calls ClosePay(1, "") through the "Android" JavaScript interface. It then only waits for the webView to go away. Nothing checks what the caller receives, so a close with code 1 could report anything and the test would still pass. In the later flow the page calls setPaymentSuccess("GM-WEB") and then ClosePay(1, ""), expecting "ok GM-WEB". That mixes the cancel code into a success path. It probably only passes because the stored success value wins over the close code, which hides what each code is meant to mean.

I want the tests to state the contract directly. Right after the first ClosePay(1, ""), I assert that result equals "error payment cancelled", before waiting for the view to close. In the success flow I switch the call to ClosePay(0, "") so that it reads as a normal finish after the payment succeeded. It should still yield "ok GM-WEB" and close the webView. No production code changes go with this. I still need to confirm that PaymentView maps code 1 to that exact cancel message and code 0 to the stored success.